The property that tells whether the companion SDK is initialized has an unclear name, `zzc`, so its purpose is hard to read. The missing-requirements check should also work before the SDK is initialized, without first obtaining a view model instance. Behaviour should stay the same.

Both `onCreate` and `onResume` check `CompanionSdk.zzc.isInitialized()`. When it is true, `onCreate` sets the nav graph and observes the watch connection model. When it is false, it asks `companionViewModel.getMissingRequirements(applicationContext)` and shows a dialog if the result is not null. The name `zzc` says nothing about what it is. I am renaming it to `sdkInternals` so the initialization gate reads plainly. The check itself does not change.

The requirements lookup only needs a `Context`, but calling it on the injected instance means the view model is touched on the path where the SDK is not ready. That view model probably reaches into SDK-backed pieces such as `watchConnectionModel`. A static-style call on `CompanionViewModel` decouples the two. I prefer that to adding guards inside the view model. Outside this file I still need to rename the member on `CompanionSdk` and move `getMissingRequirements` into a companion object. Any other callers of either name need a look too. A test should cover the uninitialized path: a dialog when requirements are missing, no dialog and no graph when the result is null. It should also confirm the initialized path in `onCreate` and `onResume` behaves as before.